The audio result listener uses meaningless parameter names such as paramAudio215670, paramString, paramInt and paramStreamInfo. The last one no longer matches its LoadResult type. Readers cannot tell what each value is. The names should describe their roles and match the sibling listeners and callbacks, with behaviour unchanged.

The class today stores the activity and the AudioItem in its constructor. onError switches on the integer: for -3 and -1 it puts the string into the activity's lastBadHtml, and every other code is ignored. onResult hands the stored item and the LoadResult to handleStreamInfo. None of the logic is wrong. The trouble is that the parameter names say nothing, and paramStreamInfo names a type the method no longer takes. I will name the parameters activity, item, url, code and result. This matches how the similar listener for the other activity names its onError parameters. Renaming the fields instead would ripple into every place that reads them, so I leave the fields alone.

The one edge case is shadowing. Once a constructor parameter has the same name as its field, the assignments must use this. They already do, so that is safe. I am applying the same renaming to the other runnables and callbacks that hold an activity and an item, and correcting stale names in nearby comments. A test should confirm that codes -1 and -3 set lastBadHtml, that other codes leave it untouched, and that onResult forwards the same item and result.